In the AI model screen, a user who signs in and then taps the chat button again never reaches the AI chat. The chat should open by itself once the user's AI info finishes loading. Without that, the tap after signing in is lost.

In goToAiChat, when mAiUserInfo is missing, the code calls loadAiAboutUserInfo(true), which sets mGoToAiChat so the user-info observer can open the chat when the info arrives. The trouble is that mGoToAiChat = false sits at the very end of goToAiChat and runs after that call on every path. When the info is still in flight, it wipes the request that was just made. The observer then sees the flag cleared and does nothing, so the tap is dropped. The old comment admits this outright.

The fix is to move the reset to the top of goToAiChat. The flag still starts clear on each entry, and the missing-info path sets it afterwards. I keep the reset rather than removing it so an earlier pending request does not fire a second open once the chat is reached directly. That is probably also why the observer re-enters goToAiChat. Re-entering clears the flag first, and with info present it no longer reloads, so this should not loop. I should still check the observer to be sure. A Robolectric test should cover it: signed out, the button opens RegisterAndLoginActivity. After setting a UserResponse, a second click should eventually start AiChatActivity. Tear-down resets UserManager.